Code elsewhere in the module cannot reach the itinerary list stream or its backing subject in ItineraryListDataService, because both are private. Other services and tests need to subscribe to the list, and to seed or drive it, without a new accessor layer.

ItineraryListDataService keeps the itinerary list in a BehaviorSubject, _mItineraryListData, created with an empty mutable list. A new subscriber therefore gets an empty list at once, and later ones get the latest list. It also keeps a hide()-wrapped observable, mItineraryListDataObservable. Both are private, so nothing outside the object can subscribe to the stream or feed the subject. I could add wrapper functions for each use, but every caller just wants the stream itself. Dropping the private modifier on both properties is the smallest step. Because the object is internal, they stay visible only inside the module.

One point needs care. The subject itself is now reachable, so the doc comment saying hide() stops callers from pushing values into it is probably worth a second look. Callers that only read should still use the hidden observable. On the other side, I'm adding small lookups on ItineraryDataService for the update time and the current itinerary by mItineraryId. The itinerary lookup returns null when no itinerary matches.

A test should check three things. An outside subscriber to the observable first receives the empty list. A list pushed through the subject then reaches that subscriber. The itinerary lookup gives null for an unknown id.